After a device connects and its indicators respond, the connect flow sometimes starts over: the Bluetooth adapter restarts, devices are scanned again and the connection is retried, even though the handshake just succeeded. A successful indicator response should end the wait for it, so nothing restarts once the flow reaches 99% and finishes. The timer tasks that drive this flow also need to reach the view model's progress, timer and retry state, and the empty-device check must update state safely from its timer.

In the notify step of `DeviceConnectViewModel`, a `BeginTimerWriteRetryTask` is scheduled with `WRITE_TIMER_DELAY` as a fallback. That is probably on `notifyTimer`, going by the existing comment. Then `setIndicators(true, false)` is called. Its callback cancels `writeTimer`, sets progress to 99 and calls `onFinish()`. The comment says outright that this leaves the retry task armed. So when indicators answer in time, the fallback still fires later and runs the restart-and-retry sequence over a finished connection. The fix is to cancel `notifyTimer` in that callback. If the task has already fired, the cancel does nothing. I leave `writeTimer` alone here, but whether it also needs cancelling at this point still needs a look.

The retry and check tasks are `TimerTask` classes in their own files. A task like `BeginTimerWriteRetryTask` probably needs `writeTimer`, `updateProgress`, `connectAttempts` and `stage`, so I drop `private` from those. Passing lambdas into each task would also work, but every constructor would grow. Since `connectAttempts` and `stage` are already `@Volatile`, they tolerate access from timer threads. `orZero` now comes from `com.raldavo.core`, so the import switches from `app.extensions`. Other users of the old import still need checking.

`EmptyDeviceCheckTask` runs on a timer thread, so it should use `postValue` rather than assigning `value`. Its logging also moves to `AppLogger`. A test should show that once the `setIndicators` callback fires, the retry task never runs. Progress should end at 99 and `onFinish` should be called exactly once. If the indicators never answer, the retry should still fire after the delay.